The start-up hint dialog shown on a fresh launch can end up with text that is hard to make out against its background. The existing start test only checks that the hint shows and that its positive button dismisses it, so a styling or theme change could leave the message unreadable without any test failing. A check is wanted that the hint's message, as actually drawn in its window, stands clearly apart from what lies behind it. That way a regression in readability fails the build instead of reaching users.

Today the start test launches with startApp(8), picks up the latest AlertDialog through ShadowAlertDialog, asserts it is showing, clicks the positive button and asserts it is gone. Nothing looks at how the dialog renders, so text colour matching the background would pass unnoticed. What I want to pin down is contrast as drawn, not as configured. Comparing a text colour attribute with a background drawable would miss themes, tints and overlays.

So I'll render the dialog's whole window into a bitmap and inspect only the region the text view covers. I take the root view, run drawFrames on it so layout has happened (the same helper DetailTest now calls before tapping), create an ARGB_8888 bitmap of the root's size, draw into it, and locate the text with getLocationInWindow. That is the same window-coordinate approach the tap helper in DetailTest now uses. For every pixel in that rectangle I compute a luma-weighted grey (299/587/114 per thousand) and track the lightest and darkest values. The assertion is that they differ by more than 128, which is more than half the grey scale. Glyph pixels against background should give that spread. A blank or same-colour area won't.

The target view is the first child of the dialog's content view, reached through shadowOf(hint).getView(). I make the helper static and take a plain View so other tests can reuse it. One edge case is a text view extending past the root bounds, where getPixel would throw. That probably doesn't happen inside a laid-out dialog, but a failure there would point to a layout problem anyway.